Several files import classes under misleading local aliases. Here `MonotonicFrameClock` is imported as `k1_2`, and `ClientConfigInterceptor` is imported as `TimeoutSettings`. A reader sees a timeout-settings type where the real type is an interceptor, and an opaque token where a frame clock is meant. The aliases should go, so that each reference names the actual class it uses. Behaviour must stay the same.

In `CoroutineStateMachine`, branch 13 casts `first` to `TimeoutSettings` and reads `.dependency as ServerTimeout` before delaying for `requestTimeout`. `TimeoutSettings` is only an alias for `ClientConfigInterceptor`, so the name suggests a settings object that isn't there. The final branch casts the session block to `suspend CoroutineScope.(k1_2) -> Unit` and passes `third as k1_2`. That alias hides the fact that the argument is the Compose `MonotonicFrameClock`. Because an alias is purely a compile-time name, I can drop both aliases and write the real class names at the use sites without changing any bytecode-level type or cast.

I'm removing the aliases rather than picking better ones, because an alias that merely restates the real name adds nothing. The same cleanup runs through other files: `FlushCoroutine`'s function supertype, `RecordUpdateJob`'s `TaskScope`/`SuspendMutex`, the Koin module imports, and the view-model aliases. Those don't have to change together, since each alias is local to its own file. One edge case is name clashes. I need to check that no other import in this file already binds `MonotonicFrameClock` or `ClientConfigInterceptor` to a different class. Another is the cast to the `suspend CoroutineScope.(MonotonicFrameClock)` block: it must still match `FlushCoroutine`'s declared function type, and it does, since both now name the same class. No new test logic is needed. A compile check plus the existing tests for branch 13's timeout delay and the session-block dispatch should pin down that nothing changed.